The album grid adapters repeat the same "locked album" display in every row type: clear the album name and image count, show the lock, and hide each thumbnail slot. The copies have already drifted, because one row type hides only four slots while the others hide five. It is easy for a future edit to fix one copy and miss the rest. A locked album should look the same in every row type of both the club adapter and the personal album adapter. Rows with fewer thumbnail slots should still display correctly, without errors.

In this adapter there are three row-binding routines, and each ends with an else branch for the locked case. Each branch sets photo_name and img_count to empty text, makes lock VISIBLE, and sets the thumbnail ImageViews to INVISIBLE. The first two branches handle iv_0 through iv_4. The third stops at iv_3, probably because that row layout has only four slots and leaves holder.iv_4 unset. MyPolyAdapter has the same three branches with the same split. That makes six near-identical blocks that must be kept in step by hand.

I plan to move this into a single private helper in each adapter, showLocked(ViewHolder), and have every else branch call it. The differences between row types are the reason for the null check. The helper always hides iv_0 to iv_3 and hides iv_4 only when it is non-null. One method then serves all three row types, so I need neither a parameter for the slot count nor a separate version for the four-slot row. Passing a count would let each caller restate the layout, which is the duplication I am removing.

One edge case needs checking. In the third row type, iv_4 is probably null because its layout never binds it, and the helper skips it, matching the current behaviour. I still need to confirm where each ViewHolder is built. If a holder for that row type could ever have a non-null iv_4, the helper would now hide it where the old code left it alone. The helper does nothing else for the first two row types, which have all five slots.

MyPolyAdapter gets the identical helper, since its ViewHolder has the same fields. Keeping the two copies the same is deliberate, even though they sit in separate classes. A test should bind a locked album in each of the three row types in both adapters. It should check that the name and count are empty, the lock is visible, and every present slot is invisible. It should also check that the four-slot row binds without a NullPointerException.